Snapping while dragging a wall vertex behaves inconsistently. Angle snapping to the closest wall, and to the neighbouring wall at the anchor, compares an angle in degrees against a threshold scaled as if it were a screen distance. So how easily a wall snaps parallel or perpendicular depends on zoom or scale. Helper lines also light up within a doubly scaled radius, so they appear too eagerly or too rarely. Snapping should use a fixed angular tolerance and a single-scaled distance tolerance.

In ProximationInfo, when a moving vertex is near the closest wall, checkProximationOfAngle fills angleToClosestWall, and the code then compares it to getProximationRadius(10.0). The neighbour-wall branch at anchorCoordinate does the same. getProximationRadius is used elsewhere for distances, such as distanceFromClosestWall against getProximationRadius(1.5), so it is probably a scale-dependent conversion of a distance. Applying it to a tolerance measured in degrees mixes units. The snap then tightens or loosens with whatever that scaling depends on, when an angle ought to be judged in angular terms. The fix is to compare against 10.0 directly in both branches. I am not touching the distance checks, since those really are distances. In the helper-line loop, currDistance is compared with getProximationRadius(getProximationRadius(0.75)), which scales twice. That should be a single getProximationRadius(0.75), like the other distance checks.

I'm assuming that angleToClosestWall is in degrees. Before relying on 10.0, I still need to confirm that checkProximationOfAngle returns degrees and not radians. The branches that decide whether snapping happens at all are unchanged: the crossing-point case and the 1.5 distance gate. Tests should pin down three things. A vertex dragged so the wall sits 9 degrees off the closest wall snaps onto the far vertex's projection, and one 11 degrees off does not, whatever the scale factor. The same 10-degree bound holds for the perpendicular snap to a neighbour wall. A helper line becomes non-transparent exactly when currDistance drops below getProximationRadius(0.75).